Unit fields in the junction selection ribbon, and in the matching property definitions on Junction, choose their unit category with bare integer codes. Relative height uses 0, the temperature schedule 14, wind pressure 15, and free-face and duct area 2. Nothing in these call sites says what the numbers mean. A wrong code would pass review unnoticed and show a value in the wrong kind of unit. The same happens in the segment, waypoint, zone and leakage-area code. Each field should say plainly which quantity it shows, while display and editing behave exactly as they do today.

Today, in createSections, each unit-bearing field gets a bare integer for its unit category. Relative elevation goes through SelectionRibbonHelper.udConn with 0. The temperature ScheduleField is built with 14. Wind pressure goes through udConn with 15. Free-face area and duct area both use 2. Those integers probably index into the unit system's category list, and they only make sense to someone who already knows the table. The cause is not a wrong value. It is that nothing ties the number to the quantity, so 2 versus 0 is easy to get wrong and hard to spot.

My plan is to use the named constants on evdator.unitsystem.UnitSystem: LENGTH for relative height, TEMPERATURE for the schedule field, PRESSURE for wind pressure, and AREA for free-face and duct area. That means importing UnitSystem into this ribbon. One option is a private constant in each ribbon, but that would repeat the mapping in every file and could drift. Another is a new enum with overloads on udConn and ScheduleField, but that grows the API across many callers. Named constants on UnitSystem keep the existing int-based signatures of udConn, ScheduleField and MerlinUDF, so the calls change in text only and not in type. I still need to confirm that UnitSystem.LENGTH, TEMPERATURE, PRESSURE and AREA equal 0, 14, 15 and 2. If any constant differs, the field would quietly switch unit category.

The ribbon must agree with the property definitions. Junction's DisplayProps for RELATIVE_ELEVATION, FREE_FACE_AREA and DUCT_AREA, and the TEMPERATURE_SCHEDULE formatter and comparison editor, use the same integers. They should move to the same constants so the model and the ribbon read alike. The same cleanup belongs in SegmentWaypointRibbon (relative elevation), SegmentRibbon (the multiplier schedule with 10 becoming NONE, and auto and manual length), ZoneSelectionRibbon (temperature, pressure, and density for 22), and LeakageAreaTypeInfo (the per-item, per-length and per-area units). Other ribbons probably still use bare codes and need a search. One oddity I will keep as it is: LEAKAGE_AREA_PER_LENGTH maps to LENGTH, and LEAKAGE_AREA_PER_AREA maps to NONE. This is a renaming pass, so those mappings stay the same.

The duct-area field stays read-only, and its connection still fills it from the selection. The wind-pressure tooltip and the UnitDoubleVR.UNBOUNDED bound on the temperature field also stay as they are. Only the unit argument changes.

A test should check that the named constants resolve to the integers they replace: LENGTH 0, AREA 2, NONE 10, TEMPERATURE 14, PRESSURE 15, DENSITY 22. Then a refactor of the unit table cannot silently change field units. A light GUI test could build the JunctionRibbon sections and check that each field's unit category matches the DisplayProp it is bound to.